On the wallpapers list screen, a server response that cannot be parsed drops the user onto the content page, still showing whatever list was there before, instead of the connection-error page. Each fetch also builds a fresh Volley queue that nothing ever stops. After choosing to rate the app, the rate dialog is only hidden, so it stays attached to the activity. Bad data should lead to the error page, and the screen should release its network and dialog resources when it goes away.

Today, when the string request succeeds but parsing throws, the catch block in the fetch just calls hideProgress(), so onSuccess never runs and neither does the callback's onError. The user sees a stale or empty content page with no hint that anything failed. Even the callback's own onError only calls hideProgress(), while the Volley ErrorListener already calls showErorrConnexion(). I want both failure paths to end on the same error page. So the catch should hand the exception to callback.onError(e), and onError should call showErorrConnexion() instead of hideProgress(). Routing through the callback keeps one place that decides what a failure looks like, rather than calling showErorrConnexion() straight from the parser.

The fetch also calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatchers and is never stopped. I'll keep a single requestQueue field, create it lazily the first time a fetch runs, reuse it afterwards, and stop it in a new onDestroy override. For the rate dialog's positive button, hide() leaves the window attached, which can leak it when the activity finishes. dismiss() matches what the close path does.

MainActivity has the same fetch, queue and onError pattern, so it gets the matching treatment to keep the two screens consistent. A test should feed a malformed body and check that the error page appears, not the content page. It should also check that repeated fetches reuse one queue, and that after the rate click the dialog is dismissed rather than merely hidden.